The GNSS measurements panel builds its labels, table cells, headings and history rows from the project's own styled text view class, `app.support.StyledTextView`. The other GNSS screens (the diagnostics activity, the insight view) and the text-metrics helper in the compat wrappers are all moving to the standard AppCompat text view. That leaves this panel as an odd one out, still tied to a private class. The panel should build all of its text on the standard AppCompat text view so the GNSS UI uses one consistent, library-backed text type. Sizes, bolding, padding, colours and selectable text must look and behave as they do today.

Right now every piece of text in GnssMeasurementsPanel comes out of `newText`, which constructs a `StyledTextView` with the panel's context and a null attribute set. It then sets the text, the size and zero letter spacing, and probably applies the bold flag. `createHeading` and `createCell` sit on top of `newText`. `createHeading` adds 20 dp of top padding and 10 dp of bottom padding. `createCell` widens cells by font scale from `columnWidths`, and never below scale 1. The public fields (`epochText`, `summaryText`, `emptyText`, `agcOnlyText`, `signalTitle`, `adrStateText`, `eventsText`, `clockText`, `agcHeading`) are all typed as `StyledTextView`. So are several locals: the AGC `heading` picked out of the sections loop, the `limit` note, the history `item` rows, and the `cells` list built per measurement row.

The need is consistency rather than a functional bug. Sibling code is being switched over in the same pass. GnssDiagnosticsActivity now types `statusText`, `makeLabel`, `addStatColumn` and the rest as `AppCompatTextView`. GnssInsightView does the same for its labels, and `ApiCompat.textMetricsParams` now takes an `AppCompatTextView`. If this panel keeps producing `StyledTextView`, it is the last caller pinning the custom class. Anything that feeds panel text into the shared helpers would also mismatch types.

I considered keeping `StyledTextView` and only widening the declared types to `TextView`. That would leave the custom class alive for no reason, and it would drop the AppCompat-specific API that `ApiCompat` now expects. A simpler route is to construct `AppCompatTextView` directly in `newText` with the same `(context, null)` arguments, and retype the return values of `newText`, `createHeading` and `createCell` to match. Every field and local then follows mechanically. The body of `newText` after construction stays the same: `setText`, `setTextSize`, `setLetterSpacing(0f)` and so on. I also keep the plain `android.widget.TextView` import, since other code in the file probably still uses it. I drop only the `StyledTextView` import and add the AppCompat one.

The risk is behaviour that `StyledTextView` supplied implicitly: a default text appearance, font, colour or line spacing that `newText` never sets itself. I still need to read that class before removing it. Anything it applied would have to move into `newText`, or the headings and table cells will look subtly different. The `limit` label sets its colour explicitly through the theme's `colorOnSurfaceVariant`, and the history rows call `setTextIsSelectable(true)`. Both are plain TextView calls and carry over unchanged. The cell width math uses `getResources().getConfiguration().fontScale` from the cell itself, which works the same on any view.

Outside this file, I need to check anything that reads the panel's public text fields with the old type. GnssDiagnosticsActivity is the likely host and is already being retyped, but any other reader of `agcHeading` or `signalTitle` needs a look. Once nothing references `StyledTextView`, the class and its own helpers can probably be deleted. That includes whatever `ApiCompat.textMetricsParams` used to serve.

For tests, a view-level check should pin the result of `newText`: it is an `AppCompatTextView` carrying the requested text, size and zero letter spacing. Headings should keep their 20 dp top and 10 dp bottom padding. History items should stay selectable with 10 dp vertical padding. `createCell` should still give a column width scaled by `max(1, fontScale)`, so a 76 dp column at scale 1.3 still comes out as the truncated 98.8 dp described in its comment.